In WorldRenderer, drawFrame has names that hide what the values are. Its third parameter is called l_sinceFirstCall. Its only visible use is as a per-frame nanosecond duration that is divided by 1e9 and added to playing.speed, not a time since the first call. Inside the listener loop, the column collections are named colbs and colbsColumn, which are hard to read. I want these renamed so the names say what the values hold. Rendering and timing behaviour must stay exactly the same. The current names mislead anyone reasoning about frame timing or layer drawing.

drawFrame takes frame, elapsedMillis, and a Long called l_sinceFirstCall. In the body I can see one use of it. When playing.phase.ordinal is 3 or 4, it is divided by 1E9f and added to playing.speed. The nearby comment says 16,000,000 adds 0.016, which reads as one frame's duration in nanoseconds. A cumulative "since first call" value would make speed grow much faster each frame. So the current name misdescribes the data, or at least what this code treats it as. I'll rename it to frameNanos so the unit and the per-frame meaning are both visible. I won't change the arithmetic. Whether the caller really passes a per-frame delta still needs a look at the call site; this is only a rename.

In the listener loop, listener.transparent goes into a local named colbs. Each entry is cast to a List<*> of Instance and treated as a column. The inner per-column variable is colbsColumn. I'll rename them to columns and column. The lookups stay the same: the first-item showBackFaces check that disables and re-enables GL_CULL_FACE, and the nested draw loop over indices. One oddity remains: a field called transparent is drawn through the same path as noTransparent. Renaming the field would reach other files, so I'm keeping it as it is.

I could also have added a computed delta inside drawFrame, or reordered the speed expression. That would change behaviour, and the task is readability only. Kotlin parameter names do matter for named-argument calls. So I should check that no caller uses drawFrame with named arguments, because renaming l_sinceFirstCall would break such a call. Positional calls are not affected.

Edge cases don't change. The empty checks on columns.size() and the first column's isNotEmpty() stay as they are. The ordinal comparison with 3 and 4 is untouched, so its fragility under LevelState reordering remains. A test should check that playing.speed increases by frameNanos / 1e9 only when the phase ordinal is 3 or 4; for example, an input of 16,000,000 should add 0.016. For rendering, a check that every instance in every column is drawn once per frame, with culling toggled around the layer, would confirm the rename kept the output the same.